Events that start at noon ring their reminder alarm at the wrong time. The start time is saved with a 24-hour hour followed by an AM/PM word, such as "14:05 PM" or "12:30 PM". When the day-wise next/previous screen schedules the alarm, a 12:xx start is read as 00:xx, so the alarm fires at midnight instead of midday. Every other hour already comes out right. Any start time in the 12 o'clock hour should trigger its alarm at that midday time, and this should hold on every screen that schedules event alarms.

Every alarm branch in Daywisenextprevious_Fragment builds `timee` by joining `eventstartdate` and `eventstarttime` with a space. It then parses that with a SimpleDateFormat using "dd-MM-yyyy hh:mm". The existing comment says the parser only reads that prefix, and the trailing AM or PM has no effect on the alarm time. So the hour digits alone decide the alarm hour, and they are read through the 'h' letter. That letter means the 1–12 clock-hour field.

The cause is the 'h' letter. The stored time uses a 24-hour hour, and the comment in Daywise_Fragment gives "14:05 PM" as an example. Lenient parsing turns an 'h' value of 12 into hour 0, and the Daywise_Fragment comment says exactly that about "12:xx". Hours 13 to 23 survive because lenient parsing carries them through, as the TimemangrMonthwiseFragment comment notes for 14. Hours 1 to 11 are unaffected. Only the noon hour breaks: "12:30 PM" becomes 00:30 on the same date, a time that has usually already passed. Switching the pattern to "dd-MM-yyyy HH:mm" reads the 0–23 field, so 12 stays 12 and every other hour parses as it does now.

The obvious alternative is to honour the suffix with "hh:mm a", since the text already ends in AM or PM. I am not doing that, because the suffix does not agree with the digits. Under that pattern "14:05 PM" would probably be pushed twelve hours further into the next day. That would break every afternoon alarm that works today. The digits are the reliable part of the string, so I keep ignoring the suffix and change only the hour letter. Pulling the parse into one shared helper would also be neater. But the format string is repeated in each branch of this fragment and in the other fragments, and a one-letter change in each place keeps the edit small and easy to check.

Edge cases follow from the digits. A midnight start written as "00:xx AM" gives hour 0 under both patterns, so nothing changes there. If some path still writes a true 12-hour value such as "12:15 AM" to mean just after midnight, it would now become noon. I should look at how the time pickers fill `eventstarttime` before relying on the 24-hour assumption. The trailing suffix is still left unread, so ParseException handling and the later alarm setup behave as before.

The same pattern sits in every alarm branch of this fragment, about eleven of them, and each needs the new letter. The comment above the first parse names the pattern and must name "HH:mm". TimemangrMonthwiseFragment, Daywise_Fragment and the screen that parses with `myFormat` build the same string and need the same fix and comment updates. Daywise_Fragment's note should say that "12:xx" is noon. Any other code that parses event start times with "hh:mm" probably needs the same treatment and still needs a search.

A test should parse "05-03-2024 12:15 PM" and expect 12:15 local time on that day. It should also check "05-03-2024 14:30 PM" gives 14:30, "24-02-2016 09:30 AM" gives 09:30, and a "00:10 AM" start gives 00:10. Together these show the suffix is still ignored and only the noon hour moves.